The multipart upload request class is written against unclear short type and method names (things like `c2.o_2`, `j()`, `i()`, `x()`) rather than the HTTP library's public Volley API. Nobody can tell which overrides supply the content type, the body, response parsing or delivery. The class is also out of step with the rest of the app, which now uses Volley's `RequestQueue`, `Request` and listener types. It should extend and override the real Volley types, with unchanged behaviour: the POST method, the boundary, and text parts written before file parts.

Right now the class extends `c2.o_2` and keeps two listeners typed as `c2.q_2.b_2<c2.l_2>` and `c2.q_2.a_2`. Its overrides carry single-letter names. `j()` returns the multipart content type with the per-instance boundary. `i()` builds the body from `this.m()` plus the file parts. `x()` turns the network response into a result with a cache entry and wraps any failure as `c2.n`. `e()` and `d()` forward to the listeners. The behaviour is fine; the problem is that none of it reads as Volley. Callers elsewhere are moving to `com.android.volley.RequestQueue` and `com.android.volley.Request`, and they will probably end up handing this class Volley listener types it cannot accept.

I'm mapping each override onto its Volley counterpart. The content type becomes `getBodyContentType`, the body becomes `getBody`, and response parsing becomes `parseNetworkResponse`. Delivery becomes `deliverResponse` and `deliverError`. The listeners become `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. I'm using fully qualified names so the import block stays as it is, which also matches what the other migrated files do. For parsing I'll use `HttpHeaderParser.parseCacheHeaders` and the `Response.success` and `Response.error` factories rather than calling a constructor directly. Any exception is still reported as a `ParseError` wrapping the cause. The body method now calls `getParams()`. Since Volley declares that as able to throw `AuthFailureError`, `getBody` has to declare it too, or the class won't compile.

Some details stay as they are on purpose. The boundary is still computed once per instance, so the content type and every part separator share the same value. The constructor still passes method 1, which is Volley's POST. Text parts are still written only when the params map is non-null and non-empty. `deliverResponse` takes `Object`, because the class extends the raw `Request`, so it still casts to `NetworkResponse` before calling `onResponse`. Making the superclass generic would be cleaner, but it would ripple into every caller, so I'm leaving that alone. I still need to check each place that constructs this request and make sure the listeners it passes are Volley types.

A test should check four things. First, the content type's boundary must appear as the separator in the body that `getBody` returns, with text parts ahead of file parts. Second, `parseNetworkResponse` must return a successful response carrying the original `NetworkResponse`. Third, a failure while building the cache entry must come back as an error that is a `ParseError` wrapping the cause. Finally, both delivery methods must reach the listener that was passed to the constructor.